Entering a discount or an extra fee on the order add/edit screen crashes the app if the text typed is not a valid number, such as "1.2.3" or a lone ".". Non-numeric input should be ignored so the previous discount or fee stays in place. Empty input should still clear the value to 0.

Both dialog callbacks in OrderAddEditActivity, one for the discount and one for the other fee, parse the string with Double.valueOf whenever QMUILangHelper.isNullOrEmpty says it is not empty. Nothing catches the NumberFormatException, so any string that is not a number throws on the UI thread. The input filter for these fields should prevent that. Its current pattern, ([0-9]|\.)*, accepts any mix of digits and points, and its checks compare the raw source against "." or "0". That lets something like "1.2.3" reach the callback, for example through a paste or a replaced selection. I am tightening that filter as well, but the activity should not depend on the filter alone.

In each callback I am wrapping the parse in a try/catch. On failure it returns early, without calling mPresenter.setFreeMoney or setOtherMoney, so the stored value is unchanged. I prefer returning to falling back to 0, because 0 would quietly clear a valid discount. Empty or null input still sets 0, as it does now. Tests should cover four cases for each callback: empty clears the value, "12.5" sets it, "." or "1.2.3" leaves it unchanged, and no crash happens.